In the topic row binding, the local variable that holds the result of topic.toHotVisibility() has a name that does not match the method it reads, and it contains a misspelling ("Visivility"). That makes the binding harder to read and search. The variable should be named after the accessor, the same cleanup being done for the reply-comment visibility in the chat comment binding. Behaviour must not change.

In TopicBindingImpl.executeBindings, the local int topicHotTopicHotVisivility starts at 0. When the dirty flags match 0x3L and mTopic is set, it is filled from mTopic.toHotVisibility(). It is then passed to this.topicHot.setVisibility. The name reads as if it came from some topicHot property rather than the toHotVisibility() call, and "Visivility" is misspelled. The neighbouring locals follow a clear pattern of owner plus accessor, such as topicTimeTopicTime for toTime(). So I'll rename it to topicToHotVisibility, which names the method it comes from. ChatCommentBindingImpl gets the same fix, where chatCommentTextReplyCommnetVisibility becomes chatCommentTextToReplyCommentVisibility.

This is only a rename. The default of 0, the dirty-flag checks, the null guard and the setVisibility call all stay as they are. The one thing to get right is replacing all three uses: the declaration, the assignment and the setVisibility argument. If one is missed, the file won't compile. If an old name somehow resolved elsewhere, the view could silently get the wrong value. No new test is needed beyond a build. A quick check that the hot marker still shows or hides with toHotVisibility() would confirm nothing changed.